Every response handler has to cast the result of parseBody to JsonData by hand, and some places build a request into a throwaway local just to call it once. This repeated noise across the fragments and activities should go so the handlers read cleanly, with no change in behaviour.

Right now, in the V1MapRequest branch of this fragment, a successful response does `(JsonData) response.parseBody()` before checking isSuccess and moving on to ProjectStepcFragment. The same cast appears in every handler: login, logout, feedback, password change, project creation, and the step fragments. Dropping the cast only compiles if parseBody lets the caller's declared type be inferred, probably through a generic return. I need to make that change to the response class alongside this one and check it. A cast that fails would then surface at the assignment instead of at an explicit cast, which is effectively the same failure.

On the click path, the request local is used exactly once, so I chain `new V1MapRequest(type, 2).fromParam(params).execute()` directly. params.setF still runs first, so the request still carries the entered F. A test should confirm that the request is built with the current type and step 2 and that a successful response still opens step c.